In the recovery manager's transaction details editor, once the last in-doubt transaction has been committed and the table is empty, the Commit button still appears enabled. That invites a pointless click. The buttons should grey out when no transaction is left to act on.

The only change I am making in this file is a new test. The existing test recoveryManagerListsAndCompletesInDoubtTransactions already drives the details editor through the OpenTransDetails action on the "Daemons"/"rt1" node. What nobody has checked is the state of the action buttons after the list empties. The button enablement probably lives in the editor code and is only refreshed on selection changes. If so, it stays enabled after pick commits the only row, and the test needs a look at that code to pass.

The test sets up a single in-doubt transaction, "t5", on PORT and opens the editor. It picks row 0 with "Commit", then asserts that the item count is 0 and that the Commit button found on the table's shell is disabled. I close the editor in a finally block without saving, so a failure does not leak an open editor into later tests. Using one transaction keeps the case focused on the table going empty.